On the Dorvotia welcome screen, missing config text shows up literally as "null". When the title, copy or first sub-copy is absent, users see the word "null" where they should see nothing. Separately, the "Impression" analytics event for the exit bag drop popup is sent from composition, so it fires on every recomposition while the dialog is showing. That inflates impression counts and distorts the data. Missing text should render as empty. The impression should be recorded once each time the exit dialog appears, not once per redraw.

In DorvotiaWelcomeContent, three Text composables take their strings from config?.welcomeDorvotia as title, copy and subCopy1, and each calls toString() on them. When config or welcomeDorvotia is null, or the field itself is null, toString() on a nullable value returns the four-character string "null", and that is what appears on screen. The checkbox call just below already uses ?: "" for greenTickCheckBox, so the same elvis fallback fits here and keeps the file consistent. I could hide the Text when the value is missing, but that would alter the layout and padding. An empty string keeps the spacing as it is now.

The analytics problem comes from where the call sits. Inside the block guarded by showExitDialog, after the exit dialog is composed, sendDorvotiaAnalyticsTrackEvent is called straight from the composable body. The existing comment admits it runs whenever the block is composed. Compose can recompose that scope for many reasons, such as state reads or parent changes, so the "Impression" for exit_bag_drop_popup is sent many times for one showing. Wrapping the call in LaunchedEffect(Unit) ties it to the block entering composition. It runs once on entry and again only if the block leaves and comes back, which matches one impression per dialog appearance. A remembered flag would also work, but LaunchedEffect is the usual tool for a one-shot side effect scoped to composition. It also runs after the composition commits rather than during it. The call site needs the LaunchedEffect import, and the comment should be updated to describe the new timing.

For edge cases, the airport code and booking reference are still read inside the effect, so they reflect their values when the dialog first appears. If they change while the dialog is open, no new event goes out. I think that is correct for an impression. The fallback that sends "null" as text for missing values stays the same, since the analytics backend probably expects that. If the guarded block is torn down and recreated, for example by a configuration change that recreates the composition, a second impression is sent. That probably counts as a real second showing.

A test should check that the event is sent exactly once across several forced recompositions while showExitDialog stays true. It should check a second send after the dialog is dismissed and shown again. A UI test should also confirm that a null title, copy or subCopy1 renders as empty text and not as "null".